The deep-link handling in `action` uses misleading local names. The query parameters split out of the link are called `urls`, and the perso type value is called `noUrl`, though neither holds a URL. Readers misread what these values are. The names should describe the contents, with link handling behaving exactly as it does now.

In the store-product branch, `action` splits `segments[5]` on "?" and then splits the query part on "&" into a list named `urls`. It reads form, scenario and perso ids from those entries by splitting each on "=". In the later branch it splits `segments[3]` on "?" and keeps the value after "=" as `noUrl`, then passes it to `getPersoProductType()` for `StartDestination.MyPersoList`. Both names say the opposite of what the values are: one is a list of key=value query parameters, the other is a perso type string. I'm renaming them to `params` and `persoType`.

This is a naming-only change. Every index, split character and call keeps its current position and order, and nothing outside these locals refers to them, so no other file needs touching. Parsing stays exactly as it is. Any test should only confirm that the same link still yields the same `FormId`, `ScenarioId`, `PersoId` and `MyPersoList` type as before.